When converting income transfer data into an income, a row for which a required parameter has no value is silently dropped. Only a stack trace gets printed, and the income comes out incomplete. The conversion should fail loudly instead, so that callers notice the bad input rather than persisting partial data.

Right now, IncomeTransferDataToIncomeConverter calls incomeRowHelper.getPersistentRow(income, each, service) for each entry. If that throws ParameterHasNoValue, the catch block only prints the stack trace. inRow stays null, so the following null check skips setting the BIK, and the loop carries on as if nothing happened. The missing parameter disappears into a log, and the result is an income with a row missing. I want the catch to rethrow as an IllegalArgumentException that wraps the original exception, so its cause and message are kept. A bad argument to a converter maps naturally onto that type, and an unchecked exception doesn't force a signature change on the Converter interface.

The existing comment describes the old swallow-and-continue behaviour, so it has to be rewritten. The inRow != null guard still matters, because the helper can presumably return null without throwing. Callers of the converter probably need a look to see whether they expect an exception here. A test should stub the helper to throw ParameterHasNoValue and assert that an IllegalArgumentException comes out with that exception as its cause.